The tutorial tap-target listeners import the TapTargetView library class under the alias ProgressDialogHandle. That name suggests a progress dialog, which this class is not, and it makes the code confusing to read and search. The listeners should refer to the class by its real name.

In DelayedExtraActionListener, TapTargetView is imported under the alias ProgressDialogHandle. The class extends ProgressDialogHandle.Listener and overrides onTargetClick with a ProgressDialogHandle parameter. The alias has nothing to do with a progress dialog; the object is the tutorial overlay that gets dismissed with dismiss(true). Someone reading onTargetClick would expect some kind of loading dialog. Grepping for TapTargetView usages also finds only the import line in this file. The same alias appears in the other tap-target listeners, including ClearSettingsCallback, ShowDataCallback and ClickStartWorkoutAction, so all of them need the same fix to stay consistent.

The fix is to drop the alias and use TapTargetView directly for the import, the Listener supertype and the onTargetClick parameter type. I'll keep the parameter names and method bodies as they are, since the only goal is the rename. This is purely a naming change with no effect on behaviour, so it needs no new test; compiling cleanly is enough. The repeated dismiss(true) calls in some listeners can be looked at separately.